The session-notification responses still decode their bodies with the old property reader. They should read the same key/value map type as the rest of the unpacking code, so that the sessions built from these notifications match everywhere else.

Right now SessionAttachment's unpackBody pulls a Property out with UnpackHelper.readProperty and hands it to the SessionRecord constructor. The sibling responses in the notify package (SessionSingle, PacketList, MessageList, PacketPair, RequestPair, SessionDetail, SessionCounter) are all moving to PropertyMap and readPropertyMap together. SessionAttachment has to move with them. The likely reason is that SessionRecord is meant to take a PropertyMap, which would leave the old call unable to compile. I'd rather convert the type at each call site than keep an adapter from Property around, because an adapter would keep two map types alive in the decode path.

The edit is small: swap the import, read with readPropertyMap, and pass the result to SessionRecord. The session field and the return of null stay the same. I still need to confirm that the SessionRecord constructor accepts a PropertyMap. I should also check for other users of readProperty. A test should decode a packed body through SessionAttachment and check that the session fields match what was packed.